Resource lookups in the app point at `ResourceIds` holder classes spread across several SDK packages (for example `com.alipay.sdk.m.s` and `com.alipay.sdk.m.res`) instead of the app's generated resource class. Layouts, view IDs, strings and mipmaps, including the wallpaper selection in `BaseApplication`, should resolve through the app's own generated resources, so there is one source of IDs and they match what gets built.

Today `getWallpaperResId` in `BaseApplication` starts from `ResourceIds.mipmap.bg_wallpaper`. On Xiaomi it switches to `bg_wallpaper_xiaomi`, and on Vivo to `bg_wallpaper_vivo`, with Xiaomi checked first. If neither matches, `i2` stays 0 and the default is kept. All of these come from `com.alipay.sdk.m.s.ResourceIds`. Other classes import a different holder, `com.alipay.sdk.m.res.ResourceIds`, so the IDs are split across duplicate lookup classes that can drift from the packaged resources.

The fix is to import `vch.qqf.magnifier.R` and reference `R.mipmap.*` directly. I won't keep or unify the holder classes, because another layer of indirection is exactly the problem. The vendor logic, the Xiaomi-before-Vivo order and the zero fallback stay as they are.

The same swap applies in the other users: `SettingActivity`, `FragmentContainerActivity`, `CheckeredFragment`, `ChoiceCard` and so on. Every referenced name, such as `bg_wallpaper_vivo`, `fl_container` and `common_game`, probably needs checking against the app's resources. After that I need to see whether the `ResourceIds` classes are still used anywhere. A test should pin down that the default wallpaper ID is returned on non-Xiaomi, non-Vivo ROMs and that each vendor gets its own ID.